In HubListFragment, the field that holds the context used for hub database lookups is named as if it were the application context. It actually holds the hosting activity, and the misleading name invites wrong assumptions about its lifetime. The field should be renamed so its name says what it holds, with no change in behaviour.

In onCreateView the fragment assigns getActivity() to a field called appContext. That field is used only by isHubSaved, which passes it to new DatabaseHelper(...) before calling getReadableDatabase(). The value is an Activity, not the application context. Anyone reading the code could reasonably believe it is safe to keep across activity recreation, or could confuse it with getApplicationContext(). The fix I want is only to make the name honest, so I'm renaming it to activityContext.

I considered switching the assignment to getActivity().getApplicationContext() so the old name would be true. That would change what DatabaseHelper receives, and it is not what this task asks for, so I'm keeping the value as it is. The rename reaches the declaration, the assignment in onCreateView and the single use in isHubSaved. The comment above the field already describes it correctly and stays as it is. Because behaviour is unchanged, the existing hub-saved lookups should give identical results, and a compile is the main check.